InviteActivity still relies on the old application globals and page-closing call. It imports TupoApp, reads the user's id and avatar through TupoApp.user and TupoApp.user.info.imageUrl, and closes itself with finishPage(). The rest of the app is moving to TupoApplication, where the logged-in user lives in a shared dataStore, and to a common way for activities to close themselves. This page should follow the same conventions so it builds with the renamed application class and shares the same user data as the other screens.

Right now InviteActivity closes itself in three places with finishPage(). One is after it sends an unbound user to GOBindMobileActivity with source 14. One is when R.id.home is clicked. The last is in onKeyDown when the web view cannot go back. In setting up sharing it builds shareLink from REG_URL plus "?uid=" and TupoApp.user.id, and it takes the share image from TupoApp.user.info.imageUrl. Elsewhere the codebase now uses TupoApplication. There the user sits at TupoApplication.dataStore.user, with a flat photoUrl field. For example, the user parser fills dataStore.user.photoUrl from "photo", and ChargeActivity reads the same field for its share avatar. BaseActivity screens like ChargeActivity now close with goBack(). So this file needs to match.

I'll swap the import for TupoApplication. I'll read id and photoUrl from TupoApplication.dataStore.user. I'll replace each finishPage() with goBack(). I won't add any local wrapper to keep the old names. Other screens call the shared names directly, and an alias would only hide the migration. The control flow stays as it is. In particular, the code after the bind-mobile redirect still goes on to setContentLayout and initViews, as it does now. One edge case needs a look: dataStore.user may be null when no one is logged in. ChargeActivity checks dataStore.hasUser() before it reads the user. A test should check two things. The share link must carry the dataStore user's id. The image URL must be that user's photoUrl. Home and back should close the page.